The Filing/Grouping test currently covers both the full-size and the low-res group export in one test. It does so by flipping the static ImageMain.lowResExport flag mid-run and driving two different export dialogs. This mixes two program configurations in one session, and it leaves the full-size dialog's own behaviour untested, such as refusing a folder that doesn't exist. The goal is to test the full-size export on its own, in a program started in that mode, and to keep this test to the low-res export.

Right now the test adds two images to "Favorites". It sets ImageMain.lowResExport to false and calls export(favorites, "Export Image Group", true). With highRes true, the helper clicks "Export high-res" before "Export To", and the test checks that the first file is 1600 wide. It then sets the flag to true and exports through "Export Low Resolution", expecting files narrower than 1600. Changing a static mode flag halfway through a running program isn't how the program would ever run, so the full-size half tests a made-up state. I'm moving that half into its own test. That test starts the program with the torberel.lowResExport system property set to false. It goes through the group's "Export Images" menu item to the "Export Image Group" dialog. It also checks that choosing a folder that doesn't exist brings up "Folder Doesn't Exist", and only then exports for real.

Once that's done, this file only needs the low-res path. The highRes parameter on export goes away, along with the branch that clicks "Export high-res". The ImageMain.lowResExport assignments go too, and the BufferedImage import is no longer used. One thing I need to look at: without the assignment, this test now depends on the program's default being low-res, or on whatever setup the rest of the test does. Otherwise the "Export Low Resolution" dialog won't appear. The class Javadoc should point readers to the new test for full-size export. What this test should still pin down is two exported files, the first narrower than 1600.